Several view lookups in the test results fragment still cast the result of findViewById explicitly, to TextView, RecyclerView and CommunityDataSourceRefreshView. These casts are redundant, the IDE and lint flag them as warnings, and they make the code noisier than the neighbouring lookups that already go without a cast. Clean them up so the fragment reads consistently and the warnings go away. Behaviour must not change.

Right now the fragment casts some findViewById results and not others. The error banner text view, the results RecyclerView, the empty-state TextView and the community refresh banner all carry explicit casts. Lookups like switcherLayout and h2gErrorBannerContainer have none. findViewById is generic in its return type and infers the target from the assignment, so these casts add nothing. That is probably why they show up as redundant-cast warnings.

The fix is to drop the casts and let inference do its job. The left-hand types are already declared: the local errorTextView is a TextView, and the fields resultsRecyclerView, emptyView and communityRefreshBanner hold the right types. Since those declarations already carry the type, inference resolves to the same class the casts named. I'm not adding a typed helper or changing the field types, because the bare generic call is what the rest of the fragment already uses.

Nothing else in this file needs to change. No other files depend on these casts, since they are local expressions. The one thing to keep in mind is that a mismatched view type still fails at runtime with a ClassCastException, just as before; the cast only moves into the compiled code. A test doesn't add much here. The existing fragment or UI tests that inflate the layout and show the list, the empty view and the banners should keep passing unchanged.